When a notification image is loaded from a URL, the connection's input stream is never closed. Each image download leaks a stream and can tie up network resources. The stream should be closed every time, whether decoding succeeds, fails, or throws.

In NotificationFactory, the bitmap-from-URL helper builds a URL from the string and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The result is returned directly, so nothing ever holds a reference to the stream or closes it. decodeStream does not close the stream it is given. Every notification with an image therefore leaves an open stream behind, and with it probably the underlying connection. The existing catch for IOException logs a warning and falls through, and that behaviour should stay as it is.

I'll wrap the stream in try-with-resources around the decode call. It is shorter and clearer than a finally block with a null check and a nested try around close. Any IOException thrown by close() is then caught by the same outer handler and logged. A null return from decodeStream for bad data still passes through unchanged. Only the java.io.InputStream import has to be added. A test should check that the stream is closed after a successful decode, after decodeStream returns null, and after an exception.